The reporting-intervals column layout and its inner column read their density, layout direction and view configuration through fields with unclear names such as q0_2.e_4. They build their node through j2.a_2.a_3 members and the h2.p_2.b materializer. Nobody reading or reviewing the code can tell which composition local or node setter each one means without tracing it elsewhere. The same pattern appears in several other screens. Each of these sites should say plainly, through the public Compose names, what it reads and sets, with no change in layout or behaviour.

Right now the outer column in ReportingIntervalsContent computes a MeasurePolicy with s0.p_2.a and opens a replaceable group. It then consumes three composition locals: q0_2.e_4, cast to Density; q0_2.k_3, cast to LayoutDirection; and q0_2.o_3, cast to ViewConfiguration. It takes its node constructor from j2.a_2.a_3.b_5 and its materializer from h2.p_2.b(modifier). After the applier check and the createNode/useNode choice, it passes the measure policy, density, layout direction and view configuration to n2_2.a, or to androidx.activity.k_2.a for the last one. The setters come from j2.a_2.a_3.e_4, d_5, f and g. The inner column repeats the locals and the materializer in the same way.

The problem is readability, not behaviour. The casts are the only hint that e_4 is the density local, and the variable names are the only hint that e_4, d_5, f and g are the measure-policy, density, layout-direction and view-configuration setters. These references carry the same meanings as Compose's public entry points: CompositionLocalsKt.getLocalDensity, getLocalLayoutDirection and getLocalViewConfiguration; ComposeUiNode.Companion.getConstructor and its setters; and LayoutKt.materializerOf. So I'll swap each one for its named counterpart, mapping one to one, and leave everything else alone.

I could instead pull the whole column-emitting block into a shared helper, since the same sequence appears in this file twice and in BroadcastModesContent, MemberScreensKt and EntryScreenKt. I won't do that now. The ordering matters: the group starts, the applier check, the createNode/useNode branch, disableReusing, and the setter calls. The comments in MemberScreensKt spell out that sensitivity. A plain rename keeps every call where it is, which makes each site easy to check against the others. Factoring can come later, once the names are readable.

Edge cases are mostly about imports and exact mapping. I need imports for LayoutKt and CompositionLocalsKt, and the q0_2 import goes away once nothing else in this file uses it. ComposeUiNode already appears as a type argument in the materializer declarations, so it probably resolves here already. I still need to confirm that, because EntryScreenKt and MemberScreensKt need it imported explicitly. ProvidableCompositionLocal stays imported. The mapping has to be exact: e_4 becomes density, k_3 becomes layout direction, o_3 becomes view configuration. For the setters, e_4 becomes SetMeasurePolicy, d_5 becomes SetDensity, f becomes SetLayoutDirection and g becomes SetViewConfiguration. Mixing any two would compile, because the setter locals are raw Function2, and would fail only at runtime. The inner column keeps s0.f_2.d as its arrangement and reuses the same modifier for materializer2.

The same substitution has to go into the other screens that build columns this way: BroadcastModesContent, MemberScreensKt, EntryScreenKt and probably more. Otherwise the codebase ends up with both spellings for the same thing. I'll search for any remaining uses of q0_2, j2.a_2.a_3 and h2.p_2.b after editing. The androidx.activity.k_2.a, n2_2.a and s0.p_2.a calls keep their current names, since they fall outside this cleanup.

A test should show that the rendered output does not change. A Compose UI test over this screen can check that both columns lay out their children with the same positions and sizes as before. It should also check that they follow a provided LocalDensity and LocalLayoutDirection. For example, it can assert that children mirror under RTL and scale under a changed density. That confirms each setter now receives the value it is meant to receive.